The radio card row (a radio button, a title and a subtitle) is still bound to the generic ItemUiState model, and taps on it go to onItemClick. The screen that uses this card lists available payment methods, so the row should take the payment-method UI model directly. Its name should fill the title, its display amount should fill the subtitle, its chosen state should set the radio button, and a tap on the card or on the radio button should report which method was chosen. That keeps the binding in step with the data the screen really shows, so no adapter model is needed in between.

Today RadioCardItemBinding keeps an app.dismissal.ItemUiState as its first model. In executeBindings it reads getTitle, isChecked and getSubtitle into the title, the radio button's checked state and the subtitle. Both click sources, 1 for the card and 2 for the radio button, pass that model to ItemClickListener.onItemClick. The row is meant for payment methods, so the generic model forces callers to turn each AvailablePaymentMethodUiData into an ItemUiState before binding.

I want the binding to hold AvailablePaymentMethodUiData directly. The mapping is title to getName, checked to isChosen and subtitle to getAmountDisplay. Both click handlers should call choosePaymentMethod on the listener with the bound model. I am keeping the current structure: the dirty-flag handling, the null check on firstModel and the setSecondModel path stay as they are. So with no item both texts still become null and the radio button is still unchecked. The local variable names firstModelTitle, firstModelChecked and firstModelSubtitle can stay as well; they describe view slots, not model fields. The class comment should name the new model type.

I could have kept ItemUiState and added a converter. That leaves two types describing one row, and the click callback would still carry a model the listener has to map back to a payment method. Switching the binding's type is simpler and makes the click give the listener the object it needs.

This does not stand alone. The abstract parent RadioOptionBinding3 must change mFirstModel and the abstract setFirstModel signature to AvailablePaymentMethodUiData, or the override no longer matches. ItemClickListener needs a choosePaymentMethod method that accepts AvailablePaymentMethodUiData. Whether onItemClick stays there or goes still needs a look. AvailablePaymentMethodUiData has to expose getName, isChosen and getAmountDisplay. The setVariable cast for the first model, if there is one, and every call site that passes an ItemUiState to setFirstModel need updating too. The layout's variable type probably has to match as well.

A test should bind an AvailablePaymentMethodUiData and check three things. The name appears in the title, the amount display appears in the subtitle, and the radio button follows isChosen. It should click the card and the radio button separately and verify that choosePaymentMethod is called with that same instance each time. It should also bind null and confirm empty texts and an unchecked button. Since both click cases are guarded on the listener, a click with no listener set should do nothing.